The friend profile screen and the user's own profile screen each carry their own copy of the Instagram section logic. That logic shows the image strip or a "not connected" view. Keeping two copies means a fix in one can miss the other. Both screens should share one behaviour and stay consistent.

Right now FriendProfileActivity, before setting a horizontal LinearLayoutManager on rvInstaUserImages, decides "connected" from whether user.instagramImages is empty. It then toggles llInstaConnected and llInstanotConnected to match and sets an ImageAdapter with a null second argument. MyProfileFragment.showInstagram repeats those same visibility and adapter steps line for line. The duplication is the whole problem: the two screens should behave identically, and nothing keeps them in step.

I'll pull the logic into one public static helper on FriendProfileActivity. It takes the image list, the two views and the RecyclerView, so it depends on no instance state and the fragment can call it. A shared utility class would be cleaner, but the activity already owns the code. Behaviour must not change: an empty list shows only the not-connected view, and the adapter is still set even when the list is empty. The layout manager stays with the caller, since the fragment probably configures its own. MyProfileFragment then calls the helper, imports FriendProfileActivity, and drops its now-unused ImageAdapter import. A test should check the visibilities for empty and non-empty lists.